In the store product list, tapping the header row at the top is treated as picking a product. It should do nothing: the screen stays open and no product is returned. Also, a pull from the bottom to load the next page always reloads by time ascending and drops the user's chosen sort. It should keep the current sort.

Today the item click handler always builds a result from mList.get(position - 1). The list has one header view at position 0, so a tap on it asks for index -1. That probably throws, and in any case it cannot return a real product. The simplest fix is an early return when position is 0, before any result is set or finish is called. The test taps position 0 and asserts the activity is not finishing, then taps position 2 and checks that it returns "101".

In onRefresh, both directions end with initData("time","0",false), so paging from the bottom loses the sort. I want to reuse the last request's sort from params ("sequence" and "order"). That only works if a pull from the top writes the time-ascending defaults into params. It also has to reset the btnNew, btnHot and btnPrice tags to SORT_ASC along with their arrows. Otherwise the tags and the request get out of step with the arrows the user sees.